The gamble-decision GUI state still calls the old slot and reel-controller methods for the pending win and the spinning check, which the rest of the game has moved away from. It should use the current API and keep the same counter-refresh and symbol-placement behaviour.

In the gamble-decision state there are two checks. When the state is entered, it refreshes the counters if `getSlot().getPendingWin()` is zero or more, or if the reel controller reports `isSpinning()`. When the state is left, it calls `placeSymbols()` if the reels are still spinning. The sibling states (before-spin, change-bet, super game) now read `isRunning()` from the reel controller, and before-spin also reads `getActiveSymbolCount()` from the slot. So I am moving this state to the same calls and leaving the structure of each condition alone.

I keep the `>= 0` comparison exactly as it is. This differs from the `<= 0` used in the before-spin state. A symbol count is probably never negative, so this test may always pass, and that deserves a separate look. The comment about the pending win also needs a look, since it no longer matches the call. A test should check two things: the counters refresh when the reel controller is running, and `placeSymbols()` runs on leave only while `isRunning()` is true.